The test for the screen that picks which music app "resume music" opens has comments carrying an internal "J25:" prefix. That tag means nothing to a reader, so the comments should read as plain descriptions. This is a comment-only cleanup with no behaviour change.

In ResumeMusicActionConfigActivityTest, the class Javadoc and the comment above the first test both begin with "J25:". The tag is probably a planning or tracking label, and it adds nothing for someone reading the test later. The wording after it already says what the screen does and what the test checks: the screen lists the media players with the default one first and chosen, the player chosen is saved on leaving, the action is ticked, and the next drive opens that player. So I only drop the prefix and capitalise the first word. I don't rephrase anything else.

Test code, names and the RESUME_MUSIC constant stay as they are, so the test's behaviour does not change. Although no other files change alongside this one, I'll probably search the project for other "J25:" markers and tidy them the same way. No new test is needed; the existing test should simply still pass.